The helper in EnumNameMapper that puts four key/value pairs into a map has parameter names that describe one old caller, such as lowerTypesMapOnPage, typeName and typeValue, plus meaningless ones like s and i1. Readers can't tell which value goes with which key. The names should describe a generic four-entry put.

putFourEntries takes an interleaved argument list: the first int, then the map, then a String key, then alternating int and String. It puts the first String with the first int, typeName with i2, typeMethodName with i3 and typeValue with i4, in that order. The Javadoc already describes it generically, with insertion order and a later duplicate key overwriting earlier ones. The parameter names contradict that and make the pairing hard to follow. I rename the parameters to map, key1 through key4 and value1 through value4. That makes each pairing obvious while keeping the signature's order and types.

I am not reordering the parameters into key/value pairs. That would read better, but it would break every caller at compile time, because Java positional arguments of type int and String would no longer line up. Behaviour stays the same: the same puts happen in the same order, and the raw HashMap type stays. Callers need no change. An existing test, if any, should still pass, checking that all four entries end up in the map and that a repeated key keeps the last value.